The media player views still reference drawable, color and layout IDs through the old holder classes. Those holders are being consolidated: drawables under the app's resource package, colors and layouts under its config package. Until every view points at the new locations, the player module won't build against the reorganized resource layer. The progress bar's node and tiled-track artwork must render exactly as before.

PlayProgressView loads its two drawables in its setup path through the old drawable holder: the current-position node via media_video_play_node, and the tiled progress track via media_seekbar_progress_icon, which it casts to BitmapDrawable and repeats on X. It also imports ColorRes from the old view-ids package. The sibling CommonControlView is moving to app.res.DrawableIds and app.config.LayoutRes, so this view should follow the same scheme: app.config.ColorRes and app.res.DrawableIds. I'm only switching which class the constants come from, not adding a compatibility alias. Keeping the old holders alive would leave two sources of truth.

The names media_video_play_node and media_seekbar_progress_icon need to exist on DrawableIds. I should check that, and check that ColorRes in the config package exposes whatever color fields this view uses further down. The null checks and the BitmapDrawable cast stay as they are. If DrawableIds mapped the track to a non-bitmap resource, the cast would fail at runtime. The useful check is that the view inflates and draws both the node and the repeating track without a ClassCastException. Other player views are probably still on the old holders and need the same treatment.